In the PG_GameTutor screen, the board dimension is spelled out as bare literals almost everywhere: cell size divided by 5, loops bounded by i<6, cell resets over 25 or 26, the row-major index (y-1)*5+x-1, touch bounds using larcas*5+margin*4, and the tutorial highlight sized from five cells. The 1-player screen is being moved onto its board-size field for the same spots. The tutor should read its board dimension from that same board-size value, so the two screens stay consistent. The game must look and play exactly as it does now.

The tutor screen hardcodes the side of the grid in many places. The layout code computes larcas as the leftover width divided by 5.0f, in both the portrait and landscape branches. The arrows, score labels and scratch check cards are created in loops running i from 1 to below 6, and loadCaselle builds the cells in a nested 1..5 loop. The new-game reset walks 25 cells in two places, bounded by 25 in one and by 26 in the other. verifyStep maps a cell with (y-1)*5+x-1 and guards it with <25. The scoring pass, the AI search for the best cell and calcMoveScore rebuild rows and columns with the same formula. The touch handler bounds the grid at startX+arrowX+larcas*5+margin*4.

Nothing is broken at a side of 5. The problem is that the board size lives in two places. The 1-player screen already uses a caselle field for some of its checks and is now converting its remaining literal loops and indices to it. The tutor should follow the same pattern, so the size is written once and the formulas explain themselves. I am relying on the tutor class declaring caselle the way PG_Game1player does, and I still need to confirm that.

I am deriving each literal from caselle rather than adding a second constant or leaving some literals in place. Loop bounds become caselle+1, keeping the existing 1-based loop shape and the i-1 lookups. 25 becomes caselle*caselle and 26 becomes caselle*caselle+1. The grid's far edge becomes larcas*caselle+margin*(caselle-1), because there is one gap fewer than there are cells. The tutorial row and column highlight keeps its current formula, larcas*caselle+margin*caselle, which still adds a full margin per cell so it frames the line.

The arithmetic must not drift. In larcas the numerator is already a float, so dividing by the int caselle is still float division and gives 108 at a 720-wide screen, as the comment says. In the touch handler, larcas*caselle+margin*(caselle-1) equals the old larcas*5+margin*4 at a side of 5. A tap in a margin gap still truncates into a cell exactly as before, and indices stay below caselle*caselle.

This does not make the board resizable. The layout still subtracts 4*margin, and arrowX is still a fixed fraction of the width. The 1-player documentation says its line scores (ptr1..ptr5, ptc1..ptc5), the 25 placements of a match and the five slots of the hand checks are still written out. The tutor's score holders, returnScore and the hand helpers probably have the same fixed-five assumption, and I need to look at them. Several comments still talk about five cards, five cells and the 720-wide figures. Those describe today's values and are still accurate.

Tests should pin down that behaviour is unchanged at caselle = 5:
- At 720 wide, larcas is 108 and the grid ends 14.4 from the right edge.
- A tap at x=300 resolves to column 2.
- verifyStep with x=3, y=2 touches vCaselle index 7.
- A new game resets all 25 cells, and the arrows and labels toggle alpha for all five lines on each turn change.
- The AI picks the same cell for a fixed board.
- The tutorial highlight keeps the size the comment gives, 594 by 118.8 at 720 wide.